The shared helpers for dialogs, density scaling, storage paths and user info are called by names that no longer match what they do, and the same job goes by different names in different screens. Density scaling alone is called `getScaledSize` in one view, `scaleSize` in another and `toScreenPixels` in a third. The temp image constant is called `APP_TEMP_IMAGE_PATH`, and the login-key getter is used to fill an email hint. This makes the send-talk, send-comment, track-result and detail screens hard to read and easy to misuse. I want every call site to use one consistent, descriptive vocabulary for these helpers, with no change in behaviour.

This view, ActivitySendTalkFragmentView, leans on several shared helpers. It shows and hides a progress dialog around the photo resize thread and the send thread. It builds confirm dialogs for "send failure" and "content is empty". It scales the 720 and 422 preview sizes to the device. It clears a temporary image before picking from the gallery or the camera. It writes the resized bitmap to that same temporary file and decodes it back. It also fills the hint text with a value from AppUtils. Each of these goes through a helper whose name is vague or inconsistent with the names other views use.

The cause is naming drift, not a logic fault. Sibling views call the same density conversion by three different names. Some names no longer describe their use. `getLoginKey` supplies what the hint shows as the user's address. `showProgress` and `createDialogBuilder` don't say that they manage a progress dialog or return a builder that callers still `.create()`. I'm settling on one vocabulary: `showProgressDialog` and `dismissProgressDialog`, `buildDialog`, `DensityUtil.scaleToDevice`, `AppUtils.getUserEmail`, and the storage constants `TRACK_PHOTO_PATH` and `APP_IMAGE_ROOT_PATH`. I'm applying it at every call site in the same step.

I could leave the old names in place as aliases that forward to the new ones. That would let callers move over gradually. But the old names would keep spreading, and the whole point is one name per job. So I'm renaming outright and updating every caller at once: this view, the comment view, the track result activity, the detail view, and probably more that still need a look. The compiler will catch any call site I miss.

The storage constants need the most care. In this file the same temp path appears in three places. It is deleted before the gallery pick and again before the camera capture, and it is the target of `FileUtils.saveBitmap` and `BitmapFactory.decodeFile` in the resize task. All three must move to the new name together, or the delete and the save will point at different files. I'm not certain the constant now called `TRACK_PHOTO_PATH` resolves to the same location the old one did, so I need to check it in StoragePaths. The same applies to `APP_IMAGE_ROOT_PATH`, which is the base for the camera's `image/original` folder. If it changes the root, earlier originals stay where they were, and that should be a conscious choice. For the hint, I should confirm that `getUserEmail` returns the same value that `getLoginKey` returned.

Other behaviour stays as it is. The preview keeps comparing `options.outWidth >= scaleToDevice(720)`, with CENTER at or above the threshold and CENTER_CROP below it. The send path still sets the progress dialog before starting `SendTalkMessageTask`. `refreshAfterSend` and `openDetail` still dismiss the progress dialog, then the open dialog, then the soft keyboard. The dialog builder keeps its argument order: title text, null message, cancelable flag, confirm text, and listeners.

Tests should pin down behaviour, not names. A full build proves nothing still refers to the old identifiers. A test of the resize flow should confirm that the temp file written by `saveBitmap` is the one decoded and later deleted. It should also confirm that the camera output lands under the expected `image/original` directory. A check on the hint should show the user's email before the first newline. Finally, the progress dialog should appear before each background task and be gone after `refreshAfterSend` or `openDetail`.